Checking pay-account binding can fail when the static bind map has been cleared, for example after a login, because the check reads the map without a null check. It should rebuild the map from the user's bindings first. Then the bind dialog or the status-3 callback follows correctly.

Today Channel_CheckPayBindAccount reads Brasaria_BasePlay_Static.mBindMap.size() directly. The existing comment notes that CheckAccountBindMap tests the map for null first, but this method does not. If a login has cleared the map to null, the size call probably throws. If the map is merely stale, the decision is wrong. The outcome is meant to be simple: when nothing is bound and BindEmail and BindAccount are empty, the bind dialog runs on the UI thread and decides the flag; otherwise the callback gets 3.

I will assign the result of CheckAccountBindMap(), cast to Map<String, String>, back into mBindMap before the size check. That reuses the helper that already handles null, so I am not adding a separate null guard here that could drift. I still need to confirm that CheckAccountBindMap never returns null itself and that its return type matches the cast. A test should cover a null mBindMap with empty email and account, which should show the dialog. It should also cover an existing binding, which should give 3.